Adjusting a user's cash balance is a read-then-write today, so two concurrent adjustments for the same account can overwrite each other, and one credit or debit is lost. Balance changes should apply atomically in the database so concurrent updates all count.

Right now updateCashEquivalent in UserCapitalService loads the record through userRegister, computes getCashEquivalentNotNull() + money in memory, and writes it back with updateByPrimaryKeySelective. If two requests read the same starting balance, the later write discards the earlier one. I don't want to add locking or a version column. A single UPDATE that sets cash_equivalent = COALESCE(cash_equivalent, 0) + money and touches upt_datetime does the increment inside the database, and the COALESCE keeps the null-as-zero behaviour of the old helper. So the mapper gets an addCashEquivalent annotated query, and the default method calls it with register.id.

UserCapitalService extends the mapper interface. That means UserCapitalServiceImpl, which currently only binds the mapper into BaseServiceImpl, has to implement the new method itself. I'll keep the constructor argument as a property, m, and delegate to it. A test should run concurrent increments on one account and check that the final balance equals the sum. It should also check that a null starting balance is treated as zero.